The announcement test picks a priority in the filter dialog by searching the dialog's views for text. When that priority's row is further down the list than the dialog shows, it is never found and the test crashes. The test should still be able to select it.

Today the helper opens the dialog, runs the driver for 300, and looks up the row for `priority` under the dialog's decor view with `withText`. It then climbs parents until it finds a view with a click listener. The filter list is a RecyclerView, so only rows that fit in the visible area get bound. A priority further down has no view yet. `withText` then returns null, and the parent loop throws a NullPointerException on `row.hasOnClickListeners()`.

When the lookup misses, I'll get `R.id.recyclerFilter` from the dialog. I'll call `scrollToPosition` to the adapter's last item, run the driver again so layout binds the new rows, and search once more. Scrolling to the end rather than to a computed index avoids mapping the priority to an adapter position. That assumes the wanted row is near the bottom, so the test should cover both a top priority and the last one.